Background tasks in the UI use clashing method names for the same thing. Some use getProgressMessage, canCancel and finished; others use getTaskTitle, getProgressText, runTask and taskFinished. Every task should share one contract with shared default behaviour, so the progress dialog can drive them all the same way.

HighlightTask implements BackgroundTask as an interface. It overrides getProgressMessage to return "Highlighting leaf cells", canCancel to return false, and finished(int status). On completion, finished walks the cells through the hierarchy mapper. The QoR dialogs' tasks use yet another naming set. Keeping the interface and adding adapters would leave two vocabularies in place. So I am turning BackgroundTask into an abstract class in ui.frmwork. It gives defaults for title, message, cancellation, progress and listeners. Subclasses override only what differs, and the hooks become getMessage, isCancellable and onFinished.

HighlightTask switches from implements to extends and renames its three overrides; what they do stays the same. The matching anonymous tasks in LeafCellMenu and both QoR dialogs change in the same way. Other implementers probably exist and will fail to compile until renamed. Since the abstract execute() must now be implemented, I need to confirm HighlightTask's work method already has that name and signature. Its onFinished still compares status against ExecutionContext.COMPLETED. The new class defines its own SUCCESS, FAILED and CANCELLED, so I still need to check which value the dialog really passes. A test should check that the message text is unchanged, that isCancellable returns false, and that the mapper work runs only on completion.